Preference keys are written as raw string literals at every call site: "pref_call_key", "first_launch_suceeded_once_key", "pre_is_frist_run", "intercept_set_key" and others. The same key is repeated across the login screen, the launcher, the home tab, the unregister screen and the call chooser dialog. A typo in any one spot silently reads or writes a different preference, such as a login flag that never clears. Each key should be defined once and shared by every screen, and stored values must not change.

Today ActivityLogin writes the user id under "pref_call_key" and the logged-in flag under "first_launch_suceeded_once_key". In onCreate it checks "pre_is_frist_run", and when that is true it resets "intercept_set_key" and clears the first-run flag. TabHomeActivity reads that same logged-in literal to decide whether to open login, and it clears it on logout. ActivityUnregister clears it too, and ActivityLauncher reads "pre_is_frist_run" and "pref_call_key" again. Nothing but matching spelling ties these together. The keys are odd ("suceeded", "frist"), which makes a mismatch easy to introduce. I'll move every key into public constants on CallBackPreferencesWrapper, since all callers already go through that class. A separate constants class would also work, but it adds another import for no gain.

The main edge case is existing installs. Each constant's value must be exactly the current literal, misspellings included, or upgraded users lose their login state and see the first-run protocol again. So only the constant names may be tidier, such as PREF_LOGIN_SUCCESS_KEY; the stored strings keep their spelling. The other files follow the same pattern. That covers the launcher's init-data and ad-type keys, the chooser's "pre_is_enable" and "pref_choose_tc_key", and the "0"/"1" tc values. A test should pin each constant to its literal string and confirm that login, then relaunch, still skips the login screen.